Calling setBitmap on a ComponentImageView with a SuperBitmap whose underlying Bitmap is the one already displayed recycles that bitmap, so the view ends up holding a recycled bitmap and fails or shows nothing. Re-setting the same bitmap should leave the display intact.

Right now setBitmap keeps the current bitmap as old, assigns bitmap.getBitmap() to this.bitmap, and then always calls old.recycle(). When a caller passes a SuperBitmap wrapping the very Bitmap already shown, which probably happens when the same image is reapplied after an edit or refresh, old and the new bitmap are one object. Recycling it leaves this.bitmap pointing at a dead bitmap. The shadow step then passes that bitmap to getShadowBitmap, so drawing or the shadow build can fail.

The fix is a reference-equality guard: recycle old only when it is not the same object as the new bitmap. Identity is the right test, because two distinct bitmaps with equal content still have separate memory that needs freeing. Copying the bitmap instead would waste memory. I also need to check whether old can be null on the first call, since it is dereferenced either way. The shadow path swaps in a freshly built bitmap before dealing with the old one, and I still need to check that its recycle cannot hit the bitmap now in use. The javadoc should mention the identity exception. A test should set one bitmap twice and assert it is not recycled, and check that a different bitmap still causes the previous one to be recycled.